The JSON parsers build their response DTOs through a relocated Gson package under the calvizo prefix and call it through opaque one-letter methods such as b and a. That makes the code hard to read and ties it to that copy. They should use the standard Gson library and its normal API instead, with the same parsing results.

The Kotlin PropertyListDetailParser imports GsonBuilder from calvizo.com.google.gson. It turns the first element of the item array into a PropertyListDetailResponseDto by calling gson.b with the class first and the JSON string second. The Java parsers do the same: MemberParser, NoticeListParser, KrDetailParser, SurveyParser, RecommendParser, the mylist parsers, PropertyListParser, and the Java PropertyListDetailParser. So do RentPhotoActivity and PropertyDetailAdditionalDataParser, which call a() on a GsonBuilder and then b. I read b as the usual fromJson and a as create, so I'm switching the imports to com.google.gson and swapping the arguments into fromJson(json, Class) order. Getting that order wrong wouldn't match any overload, so each call site needs care.

I'm keeping the behaviour the same. Only the first item is converted, JSONException still gives -3 (-104 in RecommendParser), and KrDetailParser still catches JsonSyntaxException from the standard package. The build still needs a look to confirm the standard Gson dependency is declared. A test should parse a sample array and check that only the first item's fields fill the DTO, and that an empty array gives null.